The order-method screen has to follow the reworked order-type helper and the new view-state type for that page. The helper's fields now go by different names, and the page state is now one data class with its own field names. Until the fragment reads those names, the start flow does not build. Behaviour must stay exactly the same: button labels, the click precedence between order type, surrogate store and booking widget, the custom-place store picker, the progress messages and the jump to the main activity.

Today the fragment builds one button per OrderTypeHelper. It labels each button from btnName and picks the click handler by switching on orderType. A non-null surrogateSubStore then replaces that handler, and a non-null bookingWidgetUrl replaces both, opening SimpleWebViewDialog with the URL plus "?platform=android" and the button name as title. The single-type case also switches on orderType, to relabel collection when only one store does collection. In the render method the fragment reads goToMainActivty and customPlaceSelectedStoreId for the custom-place picker, showSelectingStoreLoading for the selecting-store progress, errorMsg as an early return, showWipeingBasketLoading for the "wipanBasket" progress tag, and onStoreSelected to start MainActivity with a cleared task.

The helper has renamed its fields to displayString, orderMethod, bookingUrl and surrogateStore, with stores unchanged. The page state is now OrderMethodFragmentViewState, which has orderTypes, showProgress, showProgressMessage, goToScreen, showDeliveryCollect, goStraightToMenu and menuGroupId. The old names no longer exist, so the fragment fails to compile until every read moves over. That is the whole cause. There is no new behaviour to add here.

I map each read one for one and keep the surrounding logic as it is. btnName becomes displayString, both for the label and the dialog title. orderType becomes orderMethod in both when blocks. surrogateSubStore becomes surrogateStore, and I keep the non-null assertion inside the lambda. bookingWidgetUrl becomes bookingUrl. In the state, goToMainActivty becomes goStraightToMenu and customPlaceSelectedStoreId becomes menuGroupId, still tested with greater than zero, so zero or below still skips the picker. showSelectingStoreLoading becomes showProgress, errorMsg becomes showProgressMessage with the same null check and early return, showWipeingBasketLoading becomes showDeliveryCollect, and onStoreSelected becomes goToScreen. Some of the new names do not obviously say what the fields mean. For example, it is unclear why the basket-wipe flag is called showDeliveryCollect. Still, the fragment has to read what the state class defines. Renaming the state fields again is outside this step, and I could get it wrong without checking how the view model fills each one.

I avoid adding compatibility aliases or keeping both names. Both types are data classes whose fields are used directly, so aliases would only hide mismatches. I also keep the order of the setOnClickListener calls, because the precedence rule depends on the last call winning. The early return on a non-null message must still come before the basket progress and navigation checks. Otherwise an error would push the user to MainActivity.

The view model that builds these states needs a look to confirm it fills the renamed fields with the same meaning the fragment assumes. In particular, menuGroupId should carry the custom-place store id that the picker relies on, and goToScreen should be posted only once a store is actually selected. Nearby in that view model, basketNeedsToBeWiped compares the store's menuGroupId with the basket's menuGroupId, so it is true only when the basket has items and the two groups differ. It compares against the basket's menuGroupId, so that a basket from another menu group can be cleared when the store changes. Any other users of OrderTypeHelper across the project probably need the same renames.

Tests should pin down that a booking URL wins over a surrogate store, and a surrogate store over the plain order method. The dialog URL should get the platform suffix. A menuGroupId of zero should not open the picker. A non-null showProgressMessage should stop navigation and leave the "wipanBasket" progress untouched. Changing to a store in a different menu group while the basket has items should clear the basket before navigating.